A few spots in the codebase assign a value to a local variable only to return or reassign it on the next line, or cast a return value that should already be typed correctly. This noise makes the code harder to read. Tidy these up without changing behaviour.

In EnvironmentManagerBridge, getLocale stores locale.toString() in a local only to return it. getCurrencyCode does the same with Currency.getInstance(locale).getCurrencyCode(). Returning each expression directly reads more plainly and is semantically identical. Evaluation order and exception behaviour stay the same, and the existing comments still describe what happens. I keep both comments because they explain the output format and when Currency.getInstance can throw.

The same pattern shows up elsewhere, so I handle it in the same pass. UrbanAirshipIntentReceiver copies a label string into title. PurchaseHandler_goo creates a throwaway ArrayList and then overwrites it with a cast from Inventory.getAllOwnedSkus. That cast goes away once getAllOwnedSkus declares ArrayList<String>, which it already builds. I still need to check any other callers of that method, since narrowing its return type could matter to them. Existing tests should pass unchanged. If a test is added, it should pin down that getLocale and getCurrencyCode return the same values as before for a few default locales.